The audio download listener pushes its state updates through a LiveData method with the unclear name `l`, and the same call recurs in other listeners, settings and dialogs. Call sites should use the standard androidx LiveData API by name, so readers can tell how and on which thread updates reach observers.

When a request in `AudioDownloadListener` is still `requester.currentRequest`, the listener builds a new `VoiceItem` for `currentItem` and then pushes an `int[]` of `requestState`, type and download state to `requester.stateLiveData` by calling `l`. In the failure path the download state is fixed at 5. In the success path it is `ds`, which falls back to 5 in one branch. The name `l` hides what kind of update this is. These callbacks probably run off the main thread, so the right call is `postValue`, which hands the value to the main thread. `setValue` would assert that it is on the main thread, so I'm not using it.

I'll make the same rename in `FileLoadListener`, `InterstitialAdManager`, the account settings view model and `VoiceMateProfileDialog`, so that every caller reads the same way. One edge case: `postValue` coalesces. If several posts land before the main thread runs, observers see only the last array. Each array carries the full state, and `currentItem` is assigned before the post, so that should be fine. A test should post from a background thread and check that the observer receives the expected `{requestState, type, 5}` or `{requestState, type, ds}` triple.